The default device parser builds a device's NameBean using the old parameter names nick, default and local. NameBean has since moved to groupName, deviceName and defaultName, so the parser no longer compiles against the bean. It needs to keep filling the same three values under the new fields.

Right now DefaultDeviceInfoParser builds NameBean with named arguments. It passes the mesh name as nick, the device name as default, and a local fallback of "${device.type} ${device.deviceId}". Those names no longer match the bean's constructor. The MeshManager and the legacy parser are being updated around the same bean, and the constructor probably now exposes groupName, deviceName and defaultName. I'll keep named arguments rather than switching to positional ones. That way a later reordering can't silently swap the mesh name and the device name, which are both strings.

The mapping itself stays one-to-one: meshName goes to groupName, deviceName to deviceName, and the type-plus-id fallback to defaultName. I still need to check that LegacyDeviceInfoParser and any readers of the old property names are moved over the same way. A test should parse a sample DeviceInfo and assert that each of the three fields carries the expected source value.